The error and retry listener for the redeem gold/silver home screen hands its work to static helper methods on the activity, and the activity object is passed in as an argument. The listener should call the activity's own redeem-data retry and error handling directly. Without that, the same logic is reached through an extra indirection, which is harder to follow and maintain.

Right now RedeemGoldSilverHomeClickErrorListener forwards onClick to RedeemGoldSilverHomeActivity.retryFromDialog(activity, dialog) and onErrorResponse to RedeemGoldSilverHomeActivity.onRequestError(activity, error). The activity already has instance methods that do the real work. retryRedeemDataRequest dismisses the dialog and calls callGetRedeemDataAPI. onRedeemDataError dismisses the loading dialog, shows the retry dialog for a NoConnectionError, and sends every other error to handleError. Those methods are private, though, so the listener can't reach them, and that is probably why the static pass-throughs exist.

I'll relax those methods to package-private and have the listener call this.activity.retryRedeemDataRequest and this.activity.onRedeemDataError. The FAQ listener and the response handlers need the same treatment, and the other activities' listeners follow the same pattern. Whether the static helpers still have any callers needs a look before I drop them. The behaviour should not change. A test should check that a click dismisses the dialog and re-issues the request, and that a NoConnectionError versus any other error still takes its own path.